Screens that need a permission have to pick the right explanation model themselves, and they have to know that refusal closing the screen is configured through a "finish if apply fail" setting. Callers want to ask for camera or storage by naming the permission, and to say plainly that a screen cannot work without it.

PermissionHelper already holds the activity and a flag, mFinishActivityIfApplyFail, which setFinishActivityIfApplyFail sets. Requests go through applyPermission with a model such as PermissionModelFactory.CAMERA, READ_STORAGE or WRITE_STORAGE. So every caller has to know the factory constants and read the flag name as "this screen is forced". I want two thin entry points. The first takes a PermissionUtils.Permission and maps CAMERA and READ_STORAGE to their models, with every other value falling to WRITE_STORAGE. The second is a force setter that only delegates to the existing flag, so there is one source of truth and the old method keeps working.

The default branch matters. Any enum value besides those two silently becomes a write-storage request, so I still need to check what else PermissionUtils.Permission holds and what the other callers pass. Those callers probably move to the new methods. A test should confirm that each enum value reaches the expected model and that setForceRequest(true) still closes the activity when the user refuses.